The app tour walks the home screen through user info, the profile and a lesson, saving a screenshot at each stop. It never reaches the works (create) screen or the settings dialog's clear-cache flow, so those screens have no captured images. The tour should go on to open works from the home screen's create button once its editor files have loaded, then open settings, clear the cache through the confirm dialog, and capture each state. Screens should render at a fixed landscape size so the images are consistent.

The tour builds each next screen by tapping a control in the `started` helper and reading `getNextStartedActivity` straight away. That works when the tap starts an activity at once. The create button probably does not: the related UI test now waits for a hotfix version in MMKV and then for `peekNextStartedActivity` to become non-null before it checks for `WorksActivity`. So `started` should loop until a started activity can be peeked before it takes the intent. Otherwise `next` may be null on the works step. The existing stops also go through this helper, and adding the wait costs them nothing.

For works, building the activity is not enough. I want the screenshot after the editor files are fetched, so I wait until `KidsBackend.requests()` holds two `/work/queryLkWork` requests, then idle for a second before showing "13-works". Two is my reading of what the screen asks for on launch. If it asks a different number of times, the wait will hang or fire too early, so that count needs checking against the screen. Settings is a dialog on the home screen, not an activity. I tap `iv_settings`, take `ShadowDialog.getLatestDialog()`, and capture it. I tap `cl_clear_cache`, capture the confirm dialog that appears as the latest one, and tap its `tv_clear_cache`. Then I capture the original settings dialog again to show it after clearing.

A landscape `@Config` qualifier of w1280dp-h720dp on the class pins the rendered size, so the images do not depend on Robolectric's default device. The new steps run after `lesson`, on the same home activity, so they follow the existing screenshots in order. The tour is the test here. It should finish without hanging on either wait and should produce the four new images.